Callers in the catalog output handlers still reach brand query submission through the static `BrandsComponent.BrandsComponentUtils.submitQuery` helper and pass a raw brand code. BrandsComponent now takes queries directly on the component with a typed brand code. The handlers need to follow that contract so the catalog module compiles and stays consistent.

In CatalogOutputHandler, when the brands child is present, I currently call `BrandsComponent.BrandsComponentUtils.submitQuery(brandsComponent, event.brandCode, false)`. The component API now exposes `submitQuery` as a member that takes a `BrandCode` wrapper, so the static utility call no longer fits. I call it on `brandsComponent` and wrap `event.brandCode` in `BrandCode(...)`. That needs an import from `catalog2`. The positional `false` for the all-brands flag stays as it is.

The same migration has to happen in CatalogChildOutputHandler, where `submitQuery` gets called inside `apply` with named arguments. In RealCatalogComponent, `updateState` is also moving to renamed parameters and a `BrandCode`. The existing comment says `event.brandCode` matches the outer `brandCode`, so wrapping either one gives the same value. A test should check that the brands component receives the wrapped code with the all-brands flag set to false, and that nothing is submitted when the brands child is absent.